Changing the profile photo misbehaves in two cases. If the storage permission request is interrupted and the system returns no result at all, the user stays stuck on the photo screen; a plain refusal correctly goes back to the account view. If the picked gallery file can no longer be opened when the upload starts, the upload does not stop cleanly with a visible error. Both cases should return the user to a sane state: an interrupted request goes back to the account view, and an unopenable file shows the usual error while the current photo stays.

Today `onRequestPermissionsResult` in `CuentaActivity` handles request code 1 by going back to "FRAGMENT_ACCOUNT" only when `grantResults.length > 0` and the first result is not granted. When the request is interrupted, Android delivers empty arrays. That condition is then false, so nothing happens and the photo screen stays up with no way forward. The fix is to treat an empty result like a refusal: go back when the length is 0 or the first entry is not `PERMISSION_GRANTED`. I prefer this to adding a separate branch for the empty case, because "not granted" is the one thing both outcomes share.

The upload path has a related hole. When `openAssetFileDescriptor` throws, the catch builds a Toast on the background worker. That probably fails outright or shows nothing. Execution then carries on with a null descriptor into the request body. I'll post the Toast through `runOnUiThread`, make the caught exception final so the Runnable can use it, and return `status` straight away so no request is built. The post-execute handling probably turns that status into the generic error snackbar (`alert_error_ocurred`). I still need to check that the status value at that point really leads there and not to a success path. The last uploaded photo URL must stay unchanged.

The current test in `PhotoTest` calls `cuenta.onRequestPermissionsResult(...)` directly with hand-made arrays. That skips how the result actually arrives and makes it easy to test only the shapes we already handle. I'll add a small helper, `answerPermission`. It takes the permission-request intent the activity started, then feeds back either `RESULT_OK` with the permission names and result extras, or `RESULT_CANCELED` with null data for the interrupted case. This drives the framework's own dispatch. If that dispatch turns a cancelled request into empty arrays, the test covers the real empty-results case rather than a guess at it. The granted step later in the test uses the same helper, so all three outcomes go through one route.

For the refusal cases I'll loop over `PERMISSION_DENIED` and `null`. Each pass opens the photo screen, taps search, accepts the multimedia dialog, checks request code 1, answers, and asserts that "FRAGMENT_ACCOUNT" is shown. Running both in sequence also shows that the screen can be opened again after either outcome. `currentFragment` now starts as an empty string rather than null. That probably matters once the same fragment is shown again before anything else has been set, but I should confirm that a comparison against it is the reason.

For the unopenable file, I'll build a `GalleryItem` whose URI points to a file that does not exist. I'll send it back as the gallery result on the intent the earlier step used, under the "chat.gallery.item" extra. Then I'll wait until the decor view has a snackbar whose text equals `alert_error_ocurred`. The wait has to check that the text matches, not just that the view exists, because an earlier snackbar from the successful upload may still be attached. After that I'll assert that `getLastMessage().getPhotoUrl()` still equals the URL from the successful upload.

The test should pin down four things. Denied and interrupted requests both land on the account view. A granted request still leads to the danger warning and the gallery. A file that fails to open produces the error and no new photo. It should not depend on the Toast text, since that includes the exception's wording.